The generated binding class for the flexible POI list item does not rely on the standard AndroidX view binding contract. It implements an unrelated ViewBindingRoot interface and looks up child views through an unclear helper, `c1_2.g`, in the datastore protobuf package. That ties a plain UI class to a library it has no business with, and it keeps the binding from being used as a normal view binding. The class should behave like every other AndroidX view binding: same views, same lookup order, same failure when a required view is missing.

Today `ItemFlexiblePoiBinding` implements `binding.ViewBindingRoot`. Inside its `missingId` block it resolves seven children in a fixed order: `compose_view`, `image_view_cover`, `linear_layout`, `text_view_address`, `text_view_distance`, `text_view_title` and `text_view_type`. Each one goes through `c1_2.g(id, rootView)`, and the code breaks out of the block at the first null. It is unclear what `c1_2.g` is meant to be, and it comes from `androidx.datastore.preferences.protobuf`, which has nothing to do with views. That import and the custom root interface are the whole problem. The lookup logic itself is fine.

The fix is to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById(rootView, id)` for every child. That call takes its arguments in the reverse order from `c1_2.g`, so every call site has to be rewritten with care. Swapping the arguments the wrong way would not compile against the real signature. I could instead keep a local adapter that wraps the old helper, but that keeps the stray datastore dependency alive and still leaves the class outside the standard contract. Moving to the AndroidX types directly is cleaner. It also matches what the other binding classes in this package need: `ViewPagerBannerBinding`, `FragmentProReviewEditorIntroBinding`, `ItemHeaderGearCategoryBinding` and `GearListStatsViewBinding` get the same treatment. `GearListStatsViewBinding` imports its root interface from a differently named package, `viewbinding`. `ViewPagerBannerBinding` also uses `R.ViewIds` where it should use `R.id`.

I keep the order of checks and the `break missingId` structure exactly as they are, because the first missing view decides which id the failure reports. Nullable and non-null annotations stay as they are. The `getRoot` override probably already matches the `ViewBinding` signature, but I still need to confirm that. Callers that type these objects as `ViewBindingRoot` will need a look too.

A test should inflate the item layout and bind it, then check that every field is non-null. It should also bind a view tree with one id removed and assert that the failure names that id. When two ids are missing, it should name the earlier one in the check order.